The invite card binding still refers to the call-to-action button by its old field name. Every other reference to that button has moved to a new name, so this binding no longer lines up with its base class. The card should again clear that button's tag and show the CTA label on it, so the project builds and the invite button keeps its text.

Right now `InviteCardBinding` touches `primaryCta` in two places. The constructor clears its tag next to `avatarView`, `actionBar`, `titleView` and `subtitleView`. The rebind block sets its text to `primaryCtaLabel` through `TextViewBindingAdapter.setText`. The same button field is probably renamed to `inviteButton` in the `InviteBinding` base class, as the sibling bindings were in their base classes. That would leave both references here pointing at a field that no longer exists.

I could keep a local `primaryCta` field as an alias, but it would hide the inherited view. The real button would then never have its tag cleared or its text bound. So I point both spots at `inviteButton` and leave everything else alone: the `primaryCtaLabel` value, the avatar placeholder loading, and the existing mapping where `titleView` shows `bottomText`. The base class declaration and any callers outside this file still need a look to confirm they use the new name. A test should check that after binding, the invite button has a null tag and shows `primaryCtaLabel` as its text.